The fuel price change view builds its layout twice. The constructor inflates it into the view, and the first use of the binding adds a second copy. Its call to FuelType.fromName also no longer compiles after the parameter was renamed. The view should hold one layout, and the project should build.

Right now the constructor reads the first styleable attribute, resolves it with FuelType.fromName, and inflates view_fuel_price_change into this view. The lazy binding then calls ViewFuelPriceChangeBinding.inflate with attachToParent true, so the first access to binding adds a second copy of the same layout. The binding's views belong to that copy, not the one already on screen. I'll bind to the layout the constructor already attached, using getChildAt(0). I won't drop the constructor's inflation, because the binding is lazy and nothing may touch it during construction. This relies on the layout's root being the view's first and only child. That holds if the layout file does not use a merge root, which I still need to check.

Separately, fromName now takes its argument as value, so the named argument name = fails to compile. It probably changed along with the model classes that callers now use as Kotlin properties. The fuelTypeName!! and the unknown-name !! stay, so a missing or unknown name still throws a NullPointerException, as the existing comment says. A test should check two things: after binding is accessed, the view has exactly one child, and binding.root is that child.